On the fans list screen, the recommended-fans section misbehaves in three ways. When paging reaches an empty page, the whole section disappears even though earlier pages were already shown, and the load-more footer keeps spinning. On resume the lists reset but the UI is not told, so stale rows can remain, and the "no more data" state is never cleared for the fresh reload. The banner is also meant to fade in or out when its visibility changes, but it just appears or vanishes without animating. All three should work.

Right now getRecordList appends a page to tjList when data is non-empty and bumps tpage. Otherwise it hides layoutTjfans outright, and the comment above it admits this happens even after earlier pages were shown. It also never finishes the pending load-more on refreshTjfans, so the footer hangs. I want the empty branch to call finishLoadMoreWithNoMoreData on refreshTjfans. It should hide layoutTjfans only when tjList is still empty, meaning the first page came back with nothing. I'll update the comment to match. data being null still throws on size(), and I'm leaving that alone.

The banner code loads an animation with AnimationUtils.loadAnimation and then discards the result, so nothing plays. The fix is to pass it to imgBanner.startAnimation before setVisibility. This still runs only when the old and new visibility differ.

In the resume path, tpage goes back to 1 and list and tjList are cleared, but neither adapter is notified. The RecyclerViews keep pointing at cleared backing lists until the next response arrives. That is stale at best and can trip adapter consistency checks. I'll call notifyDataSetChanged on adapter and tjAdapter right after clearing. Because the new empty branch marks no-more-data, a later reload would stay stuck, so I need refreshTjfans.setNoMoreData(false) on reset. That path uses refreshTjfans without a null check, unlike getRecordList. I should look at whether it can be null at that point.

A test should cover three cases. First, an empty second page keeps the section visible and ends load-more. Second, an empty first page hides it. Third, resuming after no-more-data lets paging start again.